The click handlers in the fast-connect device-limit and limited-network screens are reached through single-letter static methods such as `i`. Reading or debugging what a button does is needlessly hard. These handlers should have names that say what each click does, and behavior should stay exactly as it is.

`ResultClickListener.onClick` switches on `kind`. Case 0 calls `FastConnectDeviceLimitActivity.i`, case 1 calls `FastConnectLimitedNetActivity.i`, and the default calls `FastConnectSuccessActivity.h`. Each gets `enabled`, the cast activity and the view. The names tell a reader nothing. The wider pass also renames handlers reached from `DispatchingClickListener`, such as `confirmRemoveDevice` and `showDeviceMenu`. So I rename the two methods at their declarations to `buySlotOrOpenDevices` and `onButtonClick`, and I update this call site. I keep the argument order, the casts and the switch structure unchanged.

I leave `FastConnectSuccessActivity.h` alone here because I have not yet pinned down what it does. The declarations in both activity classes have to change too, and any other callers of those old names still need a look. Otherwise the build breaks. Nothing here changes behavior, so a compile plus a quick tap through both screens' buttons should be enough.